Swiping right from the left edge of the home screen does not reliably open the side menu. A quick drag with a single move is taken away from the page underneath but then ignored, so the menu stays shut. A swipe the menu cannot use, such as a leftward drag while it is closed, is also taken from the page. A swipe should open the closed menu or close the open one on the first move that counts, and leave every other gesture to the page.

Today `SideMenu.onInterceptTouchEvent` returns true on an `ACTION_MOVE` that `isSwipe` accepts, but only `onTouchEvent` opens or closes the menu. The move that triggers the intercept never reaches `onTouchEvent`, so nothing happens unless a later move also passes as a swipe. A gesture with one down, one move and one up therefore does nothing. `isSwipe` also ignores direction, so a leftward drag on the closed menu, or a rightward one on the open menu, is stolen from the child and then discarded. I will merge the check and the action into one method, `swiped`. It requires a move, a valid `downX`, a horizontal distance past `touchSlop` that beats the vertical distance, and a direction that matches the state (`(dx > 0) != opened`). It then calls `openMenu(2)` or `closeMenu()`, resets `downX` to -1, clears `tapCloses`, and returns true. Calling it from both the intercept and `onTouchEvent` means the swipe acts wherever it lands. Resetting `downX` stops it firing twice. The tap-to-close on `ACTION_UP` stays in `onTouchEvent`. The `menuView` field is never read, so I will drop it.

The test should send a down, one move and an up with the home activity. A drag from x 10 to 200 must open the menu. Clicking `menu_daily` must close it and show `listView` instead of `titleBarText`. Swiping open and then back from 200 to 10 must leave it closed. I also want the startup test to check that the default share icon file, `defalut_icon`, exists under `StoragePaths.shareIconPath`.